The send button at the bottom of the "send us a message" form is written as a hand-built function object that drives the Compose runtime by hand. It checks skip bit masks, calls trace hooks and passes the composer and opaque integers to the button. Nobody can safely read or change it, and it does not match the neighbouring form items, which are being moved to ordinary composables. I want the send button to be a normal composable that keeps today's behaviour: the three submit paths, validation before any callback fires, and the previous-ticket handling.

Today `SendButtonItem` is a class that implements `(LazyItemScope, Composer, Int) -> Unit`. All its inputs sit in private vals: the login flag, the places list, thirteen field states, three callbacks and `hasPreviousTicket` as a `MutableState<Boolean>`. Its `invoke` tests `(arg and 0x51) == 16 && composer.skipping` to decide whether to skip, wraps the body in `traceEventStart`/`traceEventEnd` with a hard-coded key and a source-location string, and calls `PrimaryButton` with named values (`enabled = false`, `icon = null`, `textRes`, `tint = null`) followed by the composer and two bare integers, 48 and 44. What those integers do is unclear. So it is hard to know whether the button is really disabled or whether those values are just defaults. The problem is not the click logic. It is that all this manual runtime plumbing lives in application code.

I plan to turn it into a plain `@Composable` function that takes the same inputs as parameters and lets the compiler handle skipping, grouping and tracing. The other items in this screen are getting the same treatment. The guest-info item becomes a composable calling `MessageGuestInfo` with named arguments, and the scaffold body becomes a composable that takes plain `DataState` values. Keeping the send button as a lone function object would leave the lazy list mixing two styles. I am not keeping the class shape with tidier internals, because the class exists only to carry the captured values into the lambda-like `invoke`, and a composable's parameters already do that.

`hasPreviousTicket` becomes a plain `Boolean`. The three submit branches read it together with `previousTicketFieldState.value.isNotEmpty()`, so taking the snapshot value is enough. The caller probably reads the state while composing, so a toggle recomposes the item and hands the click lambda a fresh value. That differs a little from reading `.value` at click time, but the effect should be the same as long as the caller reads the state in composition. The field states themselves stay as `DropdownState` and `FieldStateImpl` objects, because the lambda has to read their current values and validity when clicked.

For the button I pass only the modifier, the onClick and the text resource through the real named parameter, which I expect to be `stringId`, and I still need to confirm that name. I want the defaults to decide enabled, icon and tint. Before relying on that, I need to check `PrimaryButton`'s signature, and that its default for enabled is probably true. The current explicit `enabled = false` might otherwise seem to matter, and the send button has to be clickable.

The call site in the screen file has to change. Instead of constructing the class and handing it to the lazy list, it calls the composable inside an `item { }` block and passes `hasPreviousTicket` by value. The imports for `LazyItemScope`, `Composer`, `MutableState` and the trace functions go away in favour of `Composable`. The sibling screen file is also being adjusted, so I will check that the state it passes (files, dropdown states) lines up with the new signatures.

A test should cover the three paths. Logged in with places should call `onLoggedInSendClick` with the selected consumption place, the contract id and the phone, subject and message values. Logged in without places should call `onLoggedInWithoutPlacesSendClick`. A guest user should call `onAnonymousSendClick`. In each path an invalid form must trigger no callback. The previous ticket must come through as null when `hasPreviousTicket` is false or the field is empty, and as the field text otherwise. The test should also confirm that the button is enabled and shows the send string.